When the user backs out of the camera after choosing to take a photo, the app can still open the crop screen, probably with a leftover image from an earlier capture. Cancelling the camera should simply return with nothing happening.

In the camera branch of the result handler (request code 42061), the code never looks at resultCode. It works out imageFilePath either from the returned URI on the X10i model or from FileManager.getExTempImgPath(). It then opens CutPictureActivity whenever that file exists and is non-empty. The comment there assumes a cancelled capture leaves no file. That assumption probably fails when the temp path still holds a photo from an earlier capture, so a cancel can start cropping a stale image.

The fix is to leave the case at once unless resultCode is -1, the value of RESULT_OK. I prefer this to deleting the temp file before launching the camera: it states the user's intent directly and holds however the file got there. The existence and size check stays as a guard for a successful result with an empty file, and I'll trim the comment's claim about cancellation. A test should cancel the camera after a prior successful capture and confirm no crop screen opens, and also check that a normal capture still reaches cropping.